An avatar that walks off the map and comes back can be attached to its parent node twice. If a walker is taken off the grid after its node is scheduled for attaching but before the attach happens, then put back on the grid, its sprite gets added to the parent more than once. Each avatar node should be attached exactly once, however its departures and returns are timed. A duplicate attach can corrupt the scene graph or draw the walker twice.

AttachAvatarCallback runs every frame until its avatar is active. Right now, on every frame, it stores the node in owner.scheduledNode before it checks isActive(). That field exists so a later activation can attach the node again. Activation probably reads it and schedules a sprite attach itself. So when an avatar is inactive while the callback is still polling, scheduledNode is already set. When the avatar then becomes active, two attaches run: the one triggered by activation, and the callback's own scheduleSpriteAttach on its next update. That is the double add.

The smallest fix is to record scheduledNode only inside the isActive() branch, right before the callback attaches the node and unschedules itself. While the callback is still polling, an activation then finds nothing remembered and leaves the attach to the callback. After the callback has attached once, the node is remembered, so a later deactivate-and-reactivate cycle can still reattach through the activation path. I'd rather not add a guard flag in the activation code, because moving the assignment keeps one owner for the attach at any given moment. I should check that nothing else reads scheduledNode while it is unset and expects a value.

The test builds a walker Avatar from the VisitorGirl animal type and creates its AvatarNode. It moves the walker off the map with moveTo(null) and then calls scheduleAddChild on a parent CCNode that counts addChild calls. After idling, it moves the walker back with moveTo and idles again. It asserts that addChild ran exactly once.